The user profiles welcome message is looked up with a raw integer resource ID instead of a named string resource. That number can silently point at the wrong string, or at nothing, once resources are regenerated. Look the message up by its named string resource so it stays correct and readable.

In the PagesServiceFactories wiring, welcomeMessage is built with scope.get<Resources>().getString(2131886361). That literal is a generated resource ID. These values are not stable across builds. When strings are added or removed, the number can shift onto a different string or stop resolving, and nobody reading the code can tell which text is meant. The fix is to import the app's R class (no.renrolor.tv.R) and use R.string.user_profile_welcome_message. I'll still check that this resource exists with the intended text. The other constructor arguments stay as they are.

The same raw-ID pattern shows up elsewhere, for example in ChromecastViewModel's device subtitle and in DeviceCodeViewModel's custom activation title, so I'm converting those the same way. I'll grep for any other 2131… literals too. A test should confirm that welcomeMessage resolves to the expected localized text.